When I resume an unfinished draft, add a photo to the page and save it as a draft, the saved draft ends up with a photo path that is not inside the new draft folder or does not exist. Resumed drafts should save every image, new ones included, into the new draft.

For a reopened draft (editType 4), saveDraft calls deleteTempDir right after locking the sticker view, before it writes anything. It then creates a new timestamped folder under /draft and writes the page into it, ending with exportImage. The idea is that the new folder replaces the old draft rather than sitting beside it. The trouble is that the write step probably still reads files from the original draftDir, for example to copy images the page points to. Deleting that folder first removes those sources, so the saved config can point at a missing file instead of a copy inside the new folder.

The fix is to keep the replacement behaviour but delete only after everything is written. I will move the editType == 4 check and the deleteTempDir call to the end of saveDraft, after the exportImage try/catch, and update the comment to match. It still does nothing when draftDir is empty. I keep the delete outside that try/catch so it still runs when export throws, as it does today.

The test resumes a draft from MainActivity, adds a picked photo, saves through the back-press dialog, and then reads the d*.json in the new draft folder. It must confirm that the type 1 view's local path starts with that folder and that the file exists. To reuse the photo and pick helpers, I will make them package-private in EditActivityTest. I will also give the fixture draft a width and height, which the editor probably needs.